An annotation recorded without members, such as a class annotation added with empty member and value arrays, does not read back from the XML annotation file as it was written. Its members and values come back missing rather than empty. Writing and reading back should give an equivalent annotation.

AnnotationElement keeps the members and values of an annotation as parallel arrays, bound by JAXB as repeated "member" and "value" elements. When both arrays are empty, the XML has no such elements. JAXB then probably never touches the fields on unmarshalling, so they stay at their Java default of null, while the written object held empty arrays. Anything that compares, prints or iterates them afterwards sees a different object, or risks a null.

The simplest fix is to initialise both fields to empty arrays at declaration. The no-arg constructor that JAXB uses then starts from empty, and elements that do exist in the XML overwrite the arrays. I prefer this to null checks in getters or toString, which would be scattered and easy to miss. I also extend the class comment to record that the arrays are empty by default. A round-trip test through Xml.roundTrip should add annotations with no members and check that toString of the file read back matches the original.